The weather screen rebuilds its display in two places: once when fresh weather results arrive and once during the fragment's own setup. Each place has its own copy of the same steps, including the check for the aviation-weather preference, so the copies can drift apart. Both paths should keep showing the same sections with no change in behaviour.

When new results arrive, the change listener in WeatherFragment swaps listeners on mWeather and mWeatherResults. Then, if getView() is not null, it calls initCurrentWeather and initForecast. If pref_show_aviation_weather is set (default true), it also calls initMetar, initTaf and initMetarHistory. The setup method does the same work. It first calls handleAutoUpdate when getUserVisibleHint() is true or the activity is not a WeatherActivity, then runs initCurrentWeather, initForecast and, probably, the same preference-gated aviation block. If someone adds a section or changes the preference rule in one copy only, the screen will look different depending on which path drew it.

I'll move that sequence into one private method, showWeather, and call it from both places. The getView() null check stays in the listener only, because results can arrive after the view is gone. The setup path keeps its handleAutoUpdate condition as it is. A test should check that on both paths the METAR, TAF and METAR history sections appear only when the preference is on, and that the listener does nothing to the UI when there is no view.